RegisterInstanceMapper is typed as a bare h<Any, Any>, taking and returning Any. It relies on opaque single-letter calls and a separate helper class to parse the response. Callers get no type information and the code is hard to read. It should be an RxJava Function from Auth to a Single of the registration response, written with the standard RxJava and Gson calls, like the sibling mappers.

Right now the mapper implements h<Any, Any>, and apply takes Any and casts it to Auth. It posts the mobileHello request using gson.i to serialize the body and .s(a.c) to choose the thread. It maps the result through `RefaceApi$registerInstance$1`. It returns Any, even though the value is really the retried Single. The other mappers in this package are moving to io.reactivex Function with concrete types, so this one should match: Function<Auth, Single<UserInstanceRegistrationResponse>>.

I'll use gson.toJson for the body and subscribeOn(Schedulers.io()), and parse the response inline with gson.fromJson into UserInstanceRegistrationResponse. That replaces the helper class rather than keeping it behind a typed wrapper, which matches how AddVideoMapper and the others now parse. I'm probably assuming the helper did nothing beyond fromJson, and I should check that. The `auth as Auth` cast is now redundant but harmless. mapRefaceErrors and defaultRetry with the "registerInstance" tag stay the same. A test should check that a JSON body comes back as a typed response and that HTTP errors still pass through mapRefaceErrors.